Tests such as the QR-code login refusal and the image-viewer "uncollect" flow each stub their own success reply on the local mtop server. These per-test stubs repeat what the shared fake server should already answer. The tests should rely on the shared replies, so each endpoint's reply is defined once.

Right now `refusingSendsStateZeroForTheScannedTokenAndClosesWhenTheServerAnswers` registers a handler on `LocalMtopServer` for `API` that answers success with a map of "result" to true. `theImageViewerOpensOnTheFourthImageAndUncollectingItAsksTheServer` does the same for `REMOVE_API` with "data" to true. Both stubs exist only so the request gets a successful answer. If the shared fake server already gives these answers, which is probably true once the other changes land, the stubs are redundant. They could also drift from the shared reply. So I delete both registrations, and the now-unused `Collections` imports go with them.

I won't keep the stubs as overrides, because that keeps two sources of truth. The edge case is the payload shape. The activities may read "result" or "data" from the reply, so I still need to confirm that the shared replies have the keys each screen expects. The tests should still check that the refusal request carries state zero for token "tok-42" and that the activity closes once the server answers. They should also check that uncollecting sends a request to `REMOVE_API`.